The LoginReqDto serializer builds its descriptor through a class imported from lu and an unclearly named method g. Sibling DTOs such as SocialLoginReqDto, CommentReqDto, AccountInfoDto, FitnessOauthStatus and CyclingRecordDetail are being brought onto the standard kotlinx.serialization descriptor type and its element-registration call. LoginReqDto should follow the same convention so the model layer reads consistently. The serial name, element order, the lower-case "phonenumber" key and the optional flags must all stay exactly as they are, because they define the wire format.

Today the static block in LoginReqDto's serializer creates a PluginGeneratedSerialDescriptor that is imported from the lu package. It registers twelve elements with a method called g: grantType with false, and phonenumber, smsCode, password, channelToken, system, source, openId, unionId, accessToken, nickname and avatar with true. The comments explain what matters here. grantType is the only required field and the only bit the seen-mask constructor checks. The wire key "phonenumber" is lower case even though the field is phoneNumber.

I want the import to point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and every g call to become addElement. That matches what the other DTOs are getting. In those files the type was l2_2, so here only the import's package changes and the local type name stays. I considered leaving the lu import and just renaming the method, but then this file would still depend on the lu alias and mix two conventions. Other lu imports, such as GeneratedSerializer, stay for now. They probably need the same treatment later, but that is outside this step.

The risky part is keeping the descriptor byte-for-byte equivalent. The name string, the count of 12, the order of the names and every boolean must be preserved exactly. Element indices drive the decoder cases and the masks, so a reordered line would silently corrupt the mapping. I will keep the comments beside grantType and phonenumber. A test should round-trip a LoginReqDto through JSON and check three things. The output key is "phonenumber". Missing grantType raises the missing-field error. Omitted optional fields fall back to their defaults.